The composable bodies across the app call the composer's `shouldExecute` with the force bit first and the "parameters changed" test second. That is the reverse of the order the composer takes. Every caller should pass the change test first and the force bit second. Then skip decisions follow the composer's contract and recomposition still runs or skips the bodies as intended.

In `SheetScreens` both guarded bodies currently call `shouldExecute(i3 & 1, (i3 & 38347923) != 38347922)` and `shouldExecute(i4 & 1, (i4 & 9363) != 9362)`. The int flag comes first and the boolean comparison second. The composer's `shouldExecute` probably expects the boolean "parameters changed" first and the int flags second. That signature still needs a look before I commit to the order. I'll fix each call site by swapping the arguments and keep the masks unchanged. Adding an overload in the old order would leave two meanings for one name, so I won't do that.

The masks already include bit 0. With bit 0 set, the masked value can never equal the "all same" value, so the boolean is true whenever the force bit is set. Skipping happens only when bit 0 is clear and every slot reports "same". That holds before and after the swap.

The same reordering applies in the other composables and lambdas that use this pattern. Further callers need a project-wide search. A test should pin down two cases. A dirty value equal to exactly the "same" pattern, such as 2 for a single slot, should skip. The same value with bit 0 set, such as 3, should execute.